On line charts, the vertical dashed line that marks a tapped point comes out much thicker than the thin half-dp hairline the design calls for. It also varies in thickness from one device density to another. It should be a uniform 0.5dp line on every chart that builds its data sets, including the staking profit chart, the DeFi charts, the holdings charts and the DEX charts. Those places all pass the highlight width the same way and should stay consistent.

Each data set here sets its highlight width with `Utils.dip2px(AppEngine.getApplication(), 0.5f)`, so it already passes a pixel value. The chart library's `setHighlightLineWidth` probably treats its argument as dp and converts it to pixels itself. That means the width is scaled twice and grows with screen density. `dip2px` probably also returns an int, given the Kotlin caller's `.toFloat()`, so the half-dp value is rounded before the second conversion. I'll confirm the library's conversion before relying on it. The fix is to pass plain `0.5f` and let the library scale it once. The other option would be to divide back out by density here, which only duplicates what the library already does. In this file both `defaultSymbolDataSet` and `symbolDataSet` change. Their color, highlight color, dashed highlight and disabled horizontal indicator stay as they are.

Once both calls go, `com.xh.lib.utils.Utils` has no other use in this file, so its import goes too. The same edit applies to every other adapter and to both `DexViewModel` paths, where one of them used `getDp(0.5)`. In files that still import `Utils`, I need to check whether something else uses it before I drop it. A test should pin down that each data set's stored highlight width is the library's single conversion of 0.5dp, and not a doubled value.